The info-pages test covers several of the app's dialogs: rating, confirm, edit-text, message-with-picture and progress. It does not cover the call-options dialog or the simple toast helper. A regression in how the call dialog lists its ways to reach a number, in which app it opens, or in the text the custom toast shows would go unnoticed. Extend the existing test so that both are exercised. The call dialog should offer its ways to call a given number and open the chosen one. The toast should display the message it was given.

The dialog test in InfoPagesTest builds each dialog against the `main` activity, shows it, clicks through with the shared `click` helper, and checks the recorded `calls`. The last block checked is the picture dialog, confirmed with `btnConfirmOk`. The progress dialog follows it. CallAppDialog and GeneralToastView live in the same `com.welrivo.UI.widget.dialog` package as the confirm, edit-text, message and progress dialogs but have no test, so I am adding both right after the picture-dialog assertion, before the progress block, and keeping the same pattern.

For the call dialog I construct it with `main` and a sample number, "02100000000", and show it. Then I look up the container `R.id.llCalls` as a ViewGroup and assert it has 3 children. That number comes from the options I expect the dialog to build, and it still needs a check against the dialog's code. Clicking the second child should start an activity. With Robolectric's `shadowOf(main).getNextStartedActivity()` I can read its data string and pin it to "skype:02100000000", which covers both the choice of scheme and that the number is passed through unchanged.

For the toast I call `showSimpleToast` with a Persian message, the `R.drawable.tick` icon and `Typeface.DEFAULT`. Then I read `ShadowToast.getLatestToast()`, find the `R.id.text` TextView in its custom view and compare the text. The test needs imports for Typeface, ViewGroup, ShadowToast and the two dialog classes. The layout ids have to come from `com.welrivo.R`, the same as the existing dialog checks do.